In the friend ranking main activity, the slide-out menu's "go to fan page filter" and "go to group filter" entries each build and swap in the ranking fragment with their own hand-copied transaction code, which already exists in the activity's filter methods. This duplication invites the menu and the filter methods to drift apart. Separately, the activity's image fetcher cache is never flushed when the screen is paused or closed when it is destroyed, so cached images may be lost or resources left open. Both should be fixed.

Right now the click listeners on gRaloutMenuGotoFilterPage and gRaloutMenuGotoFilterGroup each get the support FragmentManager, create a new FriendRanking3Fragment, put "TabState" 4 or 5 into a Bundle, replace R.idFriendRanking3Fragment.fragment_tab, and commit. The existing comment already says that 4 and 5 match doFilterPage and doFilterGroup, so the activity probably has those methods doing the same fragment swap. I'll have the listeners call doFilterPage() and doFilterGroup() directly and keep the comment about tab state numbering, so there is one code path per filter. I still need to check that those methods really produce the same transaction (same container id, same TabState, null check on the manager) and don't add side effects like closing the menu twice.

The second problem is lifecycle handling of mImageFetcher. onPause only forwards to uiHelper, and onDestroy tears down uiHelper and the handler but leaves the fetcher's cache alone. Following the usual disk-cache pattern, I'll call flushCache() in onPause so pending writes survive backgrounding, and closeCache() in onDestroy. Both are guarded by a null check because the fetcher may not be created on every path before pause or destroy.

For testing, tapping the two menu items should still show the fan page and group tabs exactly as before. Pausing and resuming should keep cached images, and destroying the activity before the fetcher exists must not crash.